Organisations applying for auction rights pick several photos on the application form. If someone reopens the picker for a photo they have already chosen and then backs out without choosing anything, that photo should stay chosen. The form should still submit, and the server should receive the application with its photos filled in. Nothing checks this today, so a regression could quietly send applications with empty photo fields. The publish-auction tests also leave applications stored on the fake server, so one test can affect the next. Each test should start from a clean server.

The publish-auction tests already walk a signed-in user from the publish entry through AuctionStatusActivity and ApplyOutfitAuctionActivity into SubmitAuctionActivity. The existing cases stop at the form itself. None of them picks photos through the chooser dialog, cancels a picker, or submits. So nothing confirms that a cancelled re-pick leaves an earlier choice alone, or that the stored application carries the photos. The tests also never reset LegacyServer between cases. Anything a test submits stays behind, and a later test looking for "auction_rights" entries could match stale data.

I'll write a test that follows that same path and picks images for the uploadimage, reverse and companyimage slots. For each slot it taps the slot, taps btnTakePhoto in the latest dialog, and feeds back the started-for-result intent with a picture URI. Then it reopens uploadimage and returns RESULT_CANCELED. I'll still attach data to the cancel on purpose, because a handler that reads the data and ignores the result code is exactly what could go wrong. The uri points at the same file as before, so this step mainly catches a handler that clears or resets the slot on cancel. It would not catch one that wrongly accepts the data. After that the test fills every text field, ticks cb_agree, submits, and waits with Host.idleUntil for the form to finish, which is the sign that the server accepted it.

For the assertion I'll look up the stored "auction_rights" entry with the organisation name and require that "photo" and "photo2" are both non-empty. I'm not sure which slots map to those two keys. Probably the two identity photos, but I should confirm in SubmitAuctionActivity before trusting the message. The assertion prints the whole stored record, so a failure shows what actually arrived.

For isolation I'll add an @After that calls LegacyServer.reset(), so the applications sent here don't leak into other tests. The new test also resets at its start, because earlier classes may have left state behind. No production code needs to change for this. If the test fails, the fix belongs in the form's result handling.